After a web remote request is cancelled, the connection never becomes usable again. It keeps reporting that it is running, and later requests keep aborting as "cancelled". A cancelled response also carries no distinguishing error code. Callers need to retry after a cancel and to tell a cancellation apart from other failures.

The cancel method sets mFlagRequestCancel to true and calls cancel(true) on mAsyncTask. Nothing clears that flag afterwards, and mFlagRunning stays true. startRequest builds a fresh WebRemoteAsyncTask and sets mFlagRunning, but it does not touch the cancel flag. So when the background work checks mFlagRequestCancel, every later request takes the cancel path and bails out. In that branch only the error message "Cancel requested." is set. The error code is left unset, so a listener probably has nothing reliable to branch on.

The smallest fix is to clear the cancel flag at the start of startRequest, since that is where a new request begins. I also set mFlagRunning to false inside the existing null check on mAsyncTask when cancelling. In the cancel branch I set ErrorCodes.ERROR_REQUEST_CANCEL. I still need to check that this constant exists in ErrorCodes. A test should cancel a request, then start another one, and confirm it does not report a cancel. A second test should confirm a cancelled request reports the cancel error code.